The ID card image viewer misbehaves in two ways. If it opens without an image URL, it should close without trying to load anything. If the user taps save before the image has loaded, they should get a message instead of a save attempt with no picture.

Right now onCreate reads the "url" extra and calls finish() when it is empty, but finish() only schedules closing. Execution keeps going into initViews() and loadImage() with the empty URL. The fix is to return right after finish(), so nothing gets set up or loaded for an activity that is already closing. In the click handler, the save_btn case passes bitmap straight to FileStorageUtils.saveImageToGallery and then shows the "saved" toast. But bitmap stays null until the load completes, so an early tap saves nothing and still reports success.

I'd rather guard the save at the call site than disable the button until the load finishes. A check in the click handler is local and needs no change to the load callback. When bitmap is null I'll show "图片尚未加载完成" and skip both the save and the success toast. The comments change to match. A test should open the activity with no URL and confirm loadImage never runs. It should also tap save before the load completes and confirm that saveImageToGallery is not called and no success toast appears.